In ProfileActivity, the request-code field for the avatar picker has the same name as the requestCode parameter of onActivityResult. The parameter shadows it, so the check has to write this.requestCode, which is easy to misread or break. I want a clearer name, with avatar picking behaving exactly as before.

Right now the activity keeps a field named requestCode, set to 0x111, and passes it to startActivityForResult when it launches MultiImageSelectorActivity. Inside onActivityResult, the incoming parameter is also named requestCode. The comparison only works because the field is qualified with this. If someone later drops that qualifier during an edit, the check becomes the parameter compared with itself, which is always true. Then any OK result would be treated as an avatar pick. The shadowing is the real problem. A generic name also says nothing about which picker the code belongs to.

I could rename the parameter instead, but its name comes from the overridden framework method, and the field is the thing that lacks meaning. So I'm renaming the field to avatarRequestCode and updating the launch call and the comparison. With distinct names, the this qualifier is no longer needed. The value, the RESULT_OK check and the path handling all stay the same. I still need to check whether anything else refers to the old field name. A test should confirm that an OK result with 0x111 sets the avatar path and that any other code is ignored.